The launch flow and the main screen's teardown have no test coverage, and both need to behave correctly. Launching the app from the launcher opens a splash screen that shows an ad with a skip button. The splash should move on to the next screen once the ad's show time (3 s) plus the one extra second the splash allows has passed, and no later. When the main screen is destroyed, the tab screens it hosts, such as the home tab, should be destroyed with it rather than left alive.

The startup test only launches the app through AppHarness.start(). It checks that the result is MainActivity and that the home banner pager has pages. It never opens the real launcher intent, so splash timing is untested. It also never tears the main screen down, so nothing checks what happens to the activities hosted in its tabs. I still need to look at how the splash schedules its hand-off and how the main screen hosts its tabs. My guess is that a local activity host leaves the children alive unless they are destroyed explicitly.

For the splash, I open the package manager's launch intent through AppHarness.open, so the real launcher path runs. I wait until jump_btn is visible, which is the moment the ad is showing, and record SystemClock.uptimeMillis() there. I then poll until shadowOf(splash).peekNextStartedActivity() is non-null and assert that no more than 4100 ms have passed. That is the 3 s show time, the extra second, and a small margin for the polling. I use peek rather than getNext so the started intent is not consumed. The lower bound stays unasserted because only the late case is the concern.

For teardown, I take tab 0 from the main screen and call callActivityOnDestroy on main through the instrumentation. I then assert that the home tab reports isDestroyed(). If the hosting code does not pass the destroy down to its children, the main activity probably needs to do it in onDestroy.